Two tests in NotificationInboxFragmentTest, announcementOpensAndIsRepliedToByChat and notificationOpenedById, start with the same long setup. Each registers a patient and connects them to the doctor pr-ana-lopez. The doctor then announces that the clinic is closed on Friday, the test reads the notification's uid from the backend, and the patient logs in to reach the main screen. Because this block is duplicated line for line, a change to the scenario has to be made in two places and the copies can drift apart. I want the scenario defined once and shared, with both tests keeping the same behaviour and assertions.

Right now both tests do the same steps in the same order. They call register(email, "Secret123"), then requestConnection and replyToConnection for pr-ana-lopez, then announce with "The clinic is closed on Friday.". They pull notificationItemUid from backend.notificationsOf(userId).first() and trim the quotes. Finally they log in through openLogin() and open MainActivity from nextStarted(login). After that the two tests split. The first calls openNotifications() on the main activity and works with the row. The second builds a FragmentContainerActivity intent using NOTIFICATION_INBOX and the uid, checks that the next started intent's ARG_START_ITEM extra is ANNOUNCEMENT_DETAILS, and waits until isRead(uid) is true.

Each test needs two things from the setup: the uid, to look the item up and check it is read, and the opened MainActivity, as the starting point. So I'll move the setup into one private helper in the test class that returns a Pair<String, MainActivity>, and each test will destructure that pair. I considered a @Before method that stores the values in fields. I'm not doing that, because other tests in the class probably need different starting states. An explicit helper call also keeps the scenario visible at the top of each test. Returning only the login screen would be worse, because both tests would then repeat the nextStarted/open step themselves.

Nothing else needs to change. The helper has to keep the exact order of the calls, because the notification only exists after the connection is accepted and the announcement is made. Reading the uid before logging in also stays as it is. The assertions in both tests should stay exactly as they are, so the tests still check the same behaviour after the cleanup.